The application's message handlers for the background tasks (zip download, unzip, server call, lazy-load file fetch) decide what happened by comparing the message code with bare numbers. Success is 0 for some tasks and 1 for others, and 2 and 3 mean different things in different places. That makes the handlers hard to read and easy to break: if a task's result codes change, the application quietly misreads them. The handlers should check results using the meanings each task defines for its own codes, so the two sides cannot drift apart. The application's behaviour should not change.

Right now each handler in AppdialogApplication compares msg.what with literal integers. The download handler treats 0 as finished, which leads to STATE_ZIPREADY, cancels the notification and clears downloadTask. It treats 2 as still in progress, which updates the splash progress. The unzip handler treats 0 as success, which leads to STATE_UNZIPREADY and loadConfig. It maps 1 to STATE_NOSPACE, 3 to STATE_ERROR_NOZIP, and anything else to STATE_ERROR_UNZIP. The server-call handler treats 1 as success, and so does the lazy-load handler for FileFetcher. So "success" is 0 in two places and 1 in the other two. None of these numbers say where they come from, and the only way to check them is to open each sending class and match them by hand.

The fix is to refer to the codes each task already publishes: ZipDownloader.DOWNLOAD_OK and DOWNLOAD_PROGRESS, UnzipTask.UNZIP_OK, UNZIP_NO_SPACE and UNZIP_ERROR_NOZIP, ServerCallTask.RESULT_OK, and FileFetcher.RESULT_OK. The sender and the receiver then share one definition. I could instead add a set of shared constants to the application class, or an enum. But that would add a second source of truth, and the tasks' own constants are what they actually send. Keeping the names scoped to each task also keeps the difference between "OK is 0" and "OK is 1" out of sight, which is how it should be.

This only works if the behaviour stays exactly the same. For each constant I still need to check that its value is the number it replaces: DOWNLOAD_OK must be 0, DOWNLOAD_PROGRESS 2, UNZIP_OK 0, UNZIP_NO_SPACE 1, UNZIP_ERROR_NOZIP 3, and both RESULT_OK values 1. I also need to confirm that each sender uses those same constants in its sendMessage calls and not literals of its own. The fall-through branches stay as they are. Any unzip code that is not one of the named ones still ends in STATE_ERROR_UNZIP. A server call that is not RESULT_OK still takes the existing failure path. Lazy load still computes success as a boolean and then always clears lazyLoadTask and hides the notification. I am not naming the other codes those branches receive, so that fallback stays in place.

A test should pin the mapping from code to state for each handler. The download handler must produce STATE_ZIPREADY for DOWNLOAD_OK and a progress update for DOWNLOAD_PROGRESS. The unzip handler must produce STATE_UNZIPREADY, STATE_NOSPACE and STATE_ERROR_NOZIP for the three named codes, and STATE_ERROR_UNZIP for any other value. The server-call handler must produce STATE_CALLSERVERRESULT for RESULT_OK, and the lazy-load handler must report success only for FileFetcher.RESULT_OK. Those tests would catch a future change to a task's codes that the application does not follow.